The card binder for the "My Games" section on the main home screen is hard to read and maintain because everything it uses from the recycler view helper library has meaningless one- or two-letter names. This covers the base binder class, the view holder types, the binding lookup, the coroutine scope helper and the inner list builder with its single-letter methods. It is hard to tell what the code does or to change it safely. The card should use the library's descriptive names everywhere, like the other card binders being moved over at the same time. What the card does on screen must not change.

Today MainMyGamesCardViewBinder extends c_2 and overrides f(viewHolder: t_2, data). Inside, it gets its MainContentsMyGamesCardBinding through g_2.e(viewHolder). It sets up the header with a ViewClickListener and strings built from resources. It binds the inner list once from data.thirdSlot.listLayout.value, defaulting to false. Then it launches a coroutine through b_2.a(h(viewHolder)) that collects viewModel.observeItemList(data) and rebinds on each emitted layout. bindCardItems builds the inner adapter with m_2 and the calls e(false), d = AppHelper(), b(viewBinder), a(SpacingItemDecoration(15)), h(...) with the lifecycle owner reached through (viewHolder as u_2).i.k, and c(). None of these names says what it does. That is the whole problem. The logic is fine, but nobody can review it.

The library now has readable names for the same concepts, and the sibling binders (ForYouCardViewBinder, CurationListDelegate, CurationItemDelegate) move to them at the same time. I map each one directly. c_2 becomes ViewHolderStateBinder, and f becomes bindData. t_2 becomes Bindable and u_2 becomes BindableViewHolder, whose i.k becomes adapter.lifecycleOwner. g_2.e becomes ItemViewBinder2.bindingOf. k_2 becomes ViewBinderAdapter, and m_2 becomes RecyclerViewBuilder. On the builder, e becomes setHorizontalLinear, d becomes diffCallback, b becomes registerViewBinder, a becomes addItemDecoration, h becomes bindLifecycle, and c becomes buildViewBinderAdapter. The curation delegates use the same builder names, so the mapping holds across all the cards.

One spot is not a plain rename. The base class helper h(viewHolder) gave a scope, and b_2.a launched a block in it. The curation delegates pass viewHolder.scopeOf() where they used to pass h(viewHolder). So I write viewHolder.scopeOf().launch here. I still need to check that scopeOf is the same scope h returned, probably tied to the view holder's attach or bind lifetime. If it is not, the collector could outlive a rebind or stop too early. I keep the ViewHolderScope import because it probably carries scopeOf.

I do not want to rewrite this as a wrapper around the old names or to restructure the binder, for example by moving the builder into a helper. A direct rename keeps the behaviour easy to trust and matches how the other binders read. The arguments passed to bindCardItems stay the same: rank, position, rcuId, algoId, loopback, utmInfo, itemId, pcAlgoId. The adapter field stays the same, and so do the explanatory comments. The adapter field's type changes from k_2 to ViewBinderAdapter, so any code elsewhere that reads it has to accept that type. That still needs a look.

The edge cases are all about the mapping being exact. setHorizontalLinear(false) must mean the same as e(false). Otherwise the vertical or horizontal switch driven by isVertical could flip. diffCallback must be the property d was, so AppHelper still diffs the items. bindLifecycle must take the same owner. If bindData has a different parameter type from f, the override can fail to compile or stop being called. I have to confirm the generic signature on ViewHolderStateBinder.

Apart from compiling, a test should check what the card does. The header click must still reach ViewClickListener with id 21, and the header text must be built from the two strings. The first bind must use listLayout's value, or false when it is null. Each emission from observeItemList must rebuild the inner list with that layout. The adapter field must hold the adapter from the most recent bind. The inner recycler view must keep a SpacingItemDecoration of 15.